The health statistics screens (sport, sleep and heart rate, in day, week and month views) crash when a stored record's recodeJson is malformed or empty. One bad record should not take down the whole chart. Skip it, or show empty data, and render everything else normally.

In MonthSportFragment the loop over sportDataInfos calls gson.fromJson on each record's getRecodeJson() and uses the resulting Integer[] right away to sum the hourly calories. Malformed text makes Gson throw a JsonParseException, which escapes and crashes the fragment. Null or empty input makes fromJson probably return null, and the later indexing into xdata then fails. The same pattern recurs in the sleep and heart-rate fragments, so I am fixing all of them together.

For the month view I wrap the parse in a try/catch on JsonParseException and `continue` when xdata is still null. That drops only that day's record and leaves the array's other entries alone. Day views use just the first record, so there I fall back to an empty Integer array instead. I catch the specific exception, not Exception, so unrelated bugs stay visible. A test should feed a list containing invalid JSON, a null recodeJson and a valid record, and check that only the valid day gets totals.